Several view binding classes, including the declaration confirmation screen binding, fail to build because they look up their child views through `R.ViewIds.*`. The layout ids the project's `R` class exposes are probably under `R.id`, and that is where every other resource lookup expects them. The screens that use these bindings (action bar, list, refresh layout, search view and so on) cannot be compiled or opened until each id points at the real resource. Ids must resolve to the same views as before. When a required view is missing, the binding should still report which one.

Today the `bind` method in this binding sets `id` before each `findChildViewById` call on `rootView`. If a lookup returns null, it breaks out of the `missingId` block. The `id` left behind then names the first view that is absent. The action bar is handled differently: it is wrapped through `ActionbarLayoutBindingBinding.bind(actionBar)`, which has its own required views and may throw first. Every id is read as `R.ViewIds.<name>`, from `action_bar` and `iv_select_all` through `tv_total_text` and `v_search`.

The cause is the qualifier itself. I am not aware of `ViewIds` being a member of the project's `R` class, and it is unclear why these bindings use it. Standard resource ids for views live in `R.id`, so these references probably fail to resolve and the whole module stops compiling. The same pattern appears in several sibling bindings: the attendance enclosure search, data download, customer early-warning list, dealer file, and feedback list bindings. This is one systematic problem rather than a single typo.

I could add a `ViewIds` holder that mirrors the needed constants. I reject that because `R` is produced by the resource build and should not be hand-edited. A parallel table of ints would also drift the moment a layout id is renamed. The smallest correct fix is to point every lookup at `R.id.<same name>`. I leave the rest of each method alone: the lookup order, the null checks, the nested action bar binding, and the field types. The feedback list binding uses explicit casts where the others rely on the generic return. Unifying that style is unrelated, so I do not touch it.

The main edge case is name fidelity. The ids are not consistent across layouts. One binding uses `smart_refresh_layout` while others use `smartRefreshLayout`, and some use `refresh_layout` or `recyclerView` instead of `rv_list`. Each reference must keep exactly its current suffix, or it resolves to a different id or none. Because the order of assignments stays the same, the view reported on a miss is unchanged. For example, a layout lacking both `action_bar` and `rv_list` still reports `action_bar`. Type expectations also stay as they are. `tv_total` must remain an `AutoFitTextView`, and `iv_select_all` a `BLImageView`, or the assignment throws `ClassCastException` as the comments describe.

Beyond the bindings named above, further binding classes probably carry the same `R.ViewIds` form, and I need to sweep the project for any remaining occurrence. I also want to check the code after the `missingId` block that builds the error. It probably turns `id` into a resource name, and that only works if `id` holds a real resource id, which `R.id` provides. I should confirm that each referenced name actually exists in the corresponding layout XML.

A test should inflate each affected layout and call `bind`, asserting success and that fields like `rvList`, `smartRefreshLayout` and `vSearch` are the views carrying those ids. A second case should remove one required view from an inflated tree and check that the failure names that view's id. That pins the reporting order. A third case should place a view of the wrong class under a typed id, such as a plain `TextView` under `tv_total`, and expect `ClassCastException`.